The serialization API still uses JSON-flavoured names: AdapterContext, JsonWriter and JsonReader2. The stream is really a compact field-level format with var-ints and raw bytes, not JSON. The project is renaming these types throughout. LinkedHashMultimapAdapter needs to follow so that it compiles and keeps registering and round-tripping LinkedHashMultimap as before.

Today LinkedHashMultimapAdapter overrides write and read with AdapterContext plus JsonWriter or JsonReader2 parameters. Its static register method also takes an AdapterContext. The real work lives in writeMultimap and readMultimap on AbstractMultimapSerializer. The adapter only creates a LinkedHashMultimap on read and calls registerSerializer with LinkedHashMultimap.class. The rename moves the context type to SerializerContext and the stream types to FieldWriter and FieldReader across serializers such as LongSerializer, ByteSerializer, CipherSerializer and the MessageCodec interface. Once the base signatures change, these @Override methods no longer match and the class stops compiling.

The fix is a plain type substitution in the three signatures. The behaviour stays the same: writeMultimap and readMultimap are still called with the context and stream, and registration still uses registerSerializer. I still need to check that AbstractMultimapSerializer's helpers themselves take SerializerContext, FieldWriter and FieldReader, and that the callers of register pass the new context type. A round-trip test on a LinkedHashMultimap with repeated keys should confirm that insertion order and values survive.